Some local variables in the fund transfer approval search screen have confusing names. One list is capitalised like a type (`TrxLines`). One balance variable has a stray letter (`newBalanceqDst`). One formatted date is called a "periode" when it really holds the request's created date. The row renderer in the transfer request summary has a parameter named `row1` that hides what it is. Please rename these so readers can follow the approval and rendering code, with behaviour left exactly as it is.

In the approval flow, the composer loads the fund transfer lines for `fundhead` into a list named `TrxLines`. It then builds a `TransactionHeader` for each line. An uppercase local reads like a class name, and "Trx" is vague. A name like `transferLines` says what the list holds. Further down, `newBalanceqDst` holds the destination unit's balance after adding `line.getAmount()`, just before `unitService.save(unit)`. The "q" looks like a typo, and `newBalanceDst` pairs cleanly with the nearby `newSenderOrgBalance`. In the search grid rendering, the value shown in the date column comes from `transHead.getCreatedDate()`, yet it is called `formattedDatePeriode`. That suggests a period rather than the request date.

The summary composer's `render(Row row, Object row1, int index)` gives the data object a name that clashes in meaning with the actual `row` argument. I'll call it `data`, to match the `FundTransferHeader data` parameter of `renderDataRow`. Shadowing isn't a concern here: `data` is only a parameter of the anonymous `render` method, and `renderDataRow` is a separate method with its own scope.

These are purely local renames, so I won't restructure the approval logic or touch the `System.out.println` debugging. Each variable is confined to one method. I need to update every use inside that scope and make sure the new names don't collide with any existing local there. No test should change outcome. A compile plus the existing approval and summary-report checks should show identical balances, saved units and grid labels.